The test helper that measures a line on the AR screen can only draw a fixed one-metre line straight along x. A test of deleting a line through its label's button needs a slanted line, so the helper should accept where the device moves along the floor while existing callers keep working unchanged.

Today measureLine closes the tool list and taps. It waits for the last shape to reach MeasureState.PROCESS, then calls move(1f, 1f, 0f, -90f). It waits 20 frames, taps again and waits for END. A horizontal line on screen can't show whether the delete button's hit test follows the label's rotation. The overlay now keeps rotation and pivot on the button instead of a scale, so a test needs a line at an angle. I'll add parameters x and z with defaults 1f and 0f and pass them to move. The height of 1f and the -90f stay as they are.

With defaults, the no-argument calls, like the rating test, behave exactly as before. I don't want a separate helper, because the tap and wait sequence would be duplicated. The new deletion test calls measureLine(0.6f, -0.8f). It should pin down that tapping the rotated button position opens the confirm dialog and that confirming leaves no shapes.